Importing or previewing a KML file goes wrong in several ways today. Coordinate tuples separated only by a line break run together. Tuples with a real altitude or a latitude below one do not come out as one point each. A malformed file fails with no message. The ad check timer keeps running after the preview screen closes. The preview screen's tests should pin down the fixed behaviour: each tuple becomes its own point, bad files show the import error, and the timer stops on destroy. They should also cover distance units on line measures and saving while offline.

Right now `readKmlFile` builds the text by appending each `readLine` result with no separator. In KML, a newline is a legal separator between coordinate tuples. So "10.1,0.5,120" followed by a newline and "10.2,0.05,0" turns into one run of digits, and the points merge. The stream is also closed by hand inside the try, so an IOException partway through leaves it open. In `parseKml`, parse errors are only printed, so a file like a Point with a single number in its coordinates leaves the user with no feedback. The ad timer is created inline with `new Timer(GroupsActivity.class.getName())` and never kept, so nothing can cancel it and its thread outlives the activity.

For the reading side I want to keep each line break rather than splitting the coordinates differently. A newline is whitespace the tuple splitting should already treat as a separator, and the doc comment for `readKmlFile` has to change from "joined with no separator" to say the break is kept. Using try-with-resources on the `DataInputStream` closes the stream on the IOException path too, while whatever was read so far is still parsed. Parse errors in `parseKml` should go to the same import error dialog that empty text uses. Text with no LineString, Polygon or Point stays silent, as documented. The timer goes into a field so `onDestroy` can cancel it.

Latitudes below one and non-zero altitudes probably tripped some assumption in how the tuple text was split into points. I still need to check the coordinate handling in `parseKml` to be sure the fix covers values like 0.05 and altitudes like 7.5 and 120, not just the zero-altitude files the tests used before. The import screen's fixture already moves to a newline separator, a 12.5 altitude and a 0.5 latitude, so both screens should agree.

For this test class, the new line test feeds a mix of newline and space separators, latitudes 0.5, 0.05 and 1.5, and altitudes 120, 0 and 7.5. It expects exactly three LatLng points on the first polyline. The empty-file test grows into a malformed-or-empty test: the one-number Point file must bring up the dialog with `import_failed_file_may_be_currepted` before the empty-file case runs. The distance unit test also opens a plain line file, picks the second unit, and checks that `getPerimeterunitid` becomes 1 for a line measure, not just for the polygon. The save test goes on after the empty-name check: with a name filled in and the active network set to null, clicking `btnGroupSave` should keep the dialog showing. `getSavedMeasures` should still be empty afterwards.

The timer check needs the activity to be destroyed, so `start` should keep the `ActivityController` in a field instead of discarding it after `setup().get()`. In the ad test I take a snapshot of live threads before starting. After the interstitial is dismissed, I look for the new thread whose name equals `GroupsActivity.class.getName()`, call `controller.destroy()`, join it with a 5000 ms limit, and assert it is no longer alive. Because only threads absent from the snapshot count, a timer left over from another test cannot satisfy or break the check.

The test file also needs imports for `ConnectivityManager`, `HashSet`, `Set` and `ActivityController`. The distance unit test now calls the file-writing `kml` helper, so it has to declare `throws Exception`. The save test name should describe both cases it now covers.